In GBCommonApi__ServiceConfig, getApiName, getImplName and newInstance spell out their return types as java.lang.String and com.bytedance.ttgame.tob.common.host.api.GBCommonApi. That makes the class noisier to read than it needs to be. The signatures should use the short names, with behaviour exactly unchanged.

Right now getApiName and getImplName declare java.lang.String as their return type. newInstance declares the fully qualified com.bytedance.ttgame.tob.common.host.api.GBCommonApi, even though the class already implements IServiceConfig<GBCommonApi> by its short name. String comes from java.lang and needs no import. GBCommonApi must already be imported or in scope, or the implements clause would not compile. The long forms only add clutter. I am shortening the three return types and nothing else. The string literals returned by getApiName and getImplName stay as they are. So do the PatchProxy.proxy call and its hash argument.

One edge case needs checking. The short name String must not clash with any nested or imported type called String. It probably doesn't, but I'll look over the imports. The comment warning that both names are plain strings still holds and stays. No test should change: the returned names and the instance produced by newInstance are identical, so it is enough that the file compiles and the existing service lookup still resolves.